The PushManager singleton keeps its client id and intent service from one test to the next. Only LoginDialogTest and HomePagePushTest clear them, each with its own copied setup. Every test built on TestServer should start with an unregistered push client, so results do not depend on test order.

Right now two subclasses, LoginDialogTest and HomePagePushTest, each have a @Before method. It reflects into PushManager and sets mClientId and mIntentService to null on the singleton. Any other TestServer subclass that starts the app inherits whatever registration an earlier test left behind. The app probably skips re-registering once a client id is present, so those tests can behave differently depending on what ran before. The reset belongs with the other per-test state that TestServer already clears: the static-field reset and the ButterKnife DebouncingOnClickListener re-enable.

I'll move the loop into TestServer, right after the existing reflection block. I'll use ReflectionHelpers.setField instead of hand-written Field lookups, since this class already uses ReflectionHelpers. Then I'll delete both @Before methods and their unused Field and Before imports. A test should pin down that a push test run after a login test still sees a fresh client id registration.